When a user taps "follow back" in the activity log and the request that marks the notification as seen fails, the item stays stuck. The loading indicator keeps showing and the follow-back button remains unusable. On failure, the item should recover so the user can try again.

In the click handler, the branch that runs the updateIsDetailsSeenStatus query only handles the success case: it posts DetailsSeenUpdated to the UI thread. The error callback is empty. In that same branch, the fload indicator and the tvAddFollowBack button stay in their busy state, probably set just before the call. So if the query fails, nothing undoes that state. The else branch already hides fload. I want the error path to restore the item the same way: hide fload and re-enable tvAddFollowBack, making it clickable again. The error callback comes back off the main thread, so the reset has to go through ThreadUtils.runOnUiThread, just as the success path does.

I keep the fix inside the callback rather than reordering the calls. The comment says the seen update and setFollow start together without waiting on each other, and I don't want to change that. One thing still needs a look: setFollow's own failure may also touch the button, so the two paths could race over its state. A test should simulate a failing query and check that fload is GONE and the button is enabled and clickable.